The tribe files list reads each file's name through a property that the file data model no longer exposes under its old name. Because of this the adapter no longer builds, and thumbnails and file names cannot appear. The list should compile again and show each file as before.

In onBind, TribeFilesAdapter takes the file name from data?.FILENAME. It uses that value to pick the branch by suffix ("jpg" at the end, "jpeg" anywhere, and so on). It also appends it to bucketURL to load the preview with Glide. The model class for these items is probably changing elsewhere so that the field is exposed as fILENAME. The name is unusual, but it is probably how the generated accessor for that field ends up being named. With the old reference the adapter won't compile.

The smallest fix is to point both places at data?.fILENAME and leave the suffix logic and the Glide call alone. That keeps url and the load path in agreement. I'm not adding a local alias or renaming the field back, because other adapters probably share the same model. Those other usages of the old name still need a look, since they would break the same way.

For a test, I'd feed the adapter a file named "x.jpg" and one named "y.png". The first should load bucketURL plus the name through the first branch, and the second should take the png branch.